Build-variant helpers are scattered today. Some are Context extensions (getAppType, getAppTypeName), some live in a separate BuildVariantUtil, and ChatMessage exposes its derived values through Java-style getter functions. Callers like the notification helper end up mixing styles. The wanted outcome is one place for app and build facts, and idiomatic Kotlin properties on ChatMessage, with no change in notification text or fallbacks.

The notification helper gets the variant name from context.getAppType() for the battery-optimisation title and text. For the message notification it reads chatMessage.getAppPackageName(), getDisplayName() and getFormattedBody(), and when the formatted body is null it falls back to context.getString(getAppTypeName()). ChatMessage itself falls back through BuildVariantUtil. So the same fact, the variant's name, comes from three places. I am gathering SDK checks, build facts and the variant name into one AppUtils object. Its getBuildVariantNameRes() returns R.string.app_name, and getBuildVariantName(context) resolves that string. This helper calls those directly instead of the extensions.

In ChatMessage, displayName and formattedBody become computed properties with the same logic as before: the group name wins over the sender, and a group message gets the "sender: " prefix. Every caller has to move over at the same time, since the old functions go away. That means FilterMatcher, BubbleNotificationBuilder, SenderPreviewLoader, ChatMessageLoader and probably others still need a look. appPackageName is read as a property here too, and I still need to check how ChatMessage declares it. A test should check three things. The battery texts still format with the app name. A null formattedBody still yields the variant-name string, so the content is never null. And a group message's content still carries the sender prefix under the fixed id 102.